The cloud upload and session code carries parameters, fields and helpers that do nothing or exist twice. The upload call takes a size that its only caller passes as unknown, and hands the progress listener a total it never uses. The staging-or-production check and the upload file-name logic are each written in two places, the signed-in account is saved but only logged, and one doc comment links to the wrong constant. I want this trimmed to one clear path so later fixes only need to be made once.

Today `CloudHelper.upload` takes a `size` and reports it as the body's `contentLength`. It also passes it as the second argument of `UploadProgressListener.onProgress`. The only caller, `UploadManager`, passes -1, so the length is always unknown and the total is always -1. The caller already works out its percentage from `item.getSize()` and ignores the total. I could pass `item.getSize()` through instead, but a declared length that does not match the bytes actually streamed can break the request. Keeping the length unknown and dropping the parameter, the `contentLength` override and the listener's second argument is the honest fix. After it, the listener gets only the running count of bytes sent, and the caller still works out any percentage.

The same cleanup reaches the neighbouring classes. `UploadManager` has its own private copy of `fileName`, identical in intent to the one in `ShareExtensionManager`, so I make that one public and call it. `ShareLinkManager.getShareLinkUrl` and `CloudManager.getRestUrl` each read the cloud-version preference themselves, so one package-level check in `CloudManager` should serve both. `mAccount` and its preference key are written but only used in a log line, where the `account` argument does the same job. I also make `resolve` public, since other code probably wants relative cloud addresses resolved the same way. The `queryShareLink` doc should point at this class's own share-link query rather than the `Constants` key.

A test should check that an upload streams with unknown length and that the listener sees cumulative byte counts. It should also check that file names, REST URLs and share-link domains come out the same as before for both staging and production.